The admin list tests for jobs, subjobs and tasks are out of step with the pages. The subjob check doesn't open the list the way the job list's link does: that link also carries the not-empty queue filter. The task list also shows the queue state as "Suspended", capitalised, but the test still expects "suspended". The tests should follow the real link and check the label as users actually see it.

In this test method, the job list check already asserts that the job page links to /imadmin/subjobs.jsp with qf_1JID=LJ1 and qf_1QUE=!Empty. The subjob check that comes next, though, only passes qf_1JID=LJ1. It reads as if it follows that link, but it is really testing a different query. I want the subjob request to carry both filters, qf_1QUE set to "!Empty" as well, so it covers what a user gets by clicking the count. The expected rows S1 and S2 for LJ1 should stay the same. Both subjobs presumably have non-empty queues, which the job row's count of 2 also suggests. I'll add a short comment saying the request mirrors the job list's link.

The task row for LT3 in LJ2 now renders its queue state as "Suspended", not "suspended". The label probably now comes from display text rather than a raw value, so the assertion has to expect the capitalised form. The rest of that row stays as it is: the command, the user and the page line "Page 1 of 1 (1)".